Across the app, overridden listener callbacks still use the placeholder parameter names p0, p1 and p2. In SonAccountEntryActivity these sit in the click handler and the face-verification result callback. They say nothing about what each argument holds, so the handlers are harder to read and review. The callbacks should use meaningful names that describe their arguments, with no change in behaviour.

SonAccountEntryActivity overrides onClick(p0: View?) and switches on p0?.id. Inside the tvFace branch, the anonymous WbCloudFaceVerifyResultListener overrides onFinish(p0: WbFaceVerifyResult?). Because both use p0, the inner callback's p0 shadows the outer click parameter, so it looks like the outer view. The result-handling code then reads p0.isSuccess and p0.userImageString, which is confusing. I am renaming the click parameter to v, the name the View.OnClickListener interface uses. I am renaming the SDK callback parameter to result because it holds a verification result.

This is a pure rename. Kotlin allows override parameters to differ in name from the supertype, and these callbacks are invoked by the framework or the SDK, not with named arguments, so callers do not change. Every reference has to follow the rename: the when subject, the null check, isSuccess and the base64ToFile argument. I am applying the same treatment to the other activities, views and fragments that use placeholder names, using v, actionId and event for onEditorAction. The build compiling and the face flow still setting body on success is what to confirm.